The notification listener has a few names that hurt readability. The TelecomManager local is called mTM, which looks like a member-field prefix even though it is a local. The two IO coroutine launches store their CoroutineScope in variables named job and job2, even though neither holds a Job. I want clearer names and no misleading temporaries, with no change in behaviour.

In onNotificationPosted, the system TelecomManager is kept in a local named mTM. Only its defaultDialerPackage is read, and that falls back to an empty string. The "m" prefix suggests a field, so I'll call it telecomManager. Further down, the app-name/flash lookup and the app-notification lookup each build a CoroutineScope on Dispatchers.IO, save it as job or job2, and call launch on it once. Those names are wrong, because the value is a scope and not a Job. The variables also do nothing, since neither scope is kept or cancelled later.

I'll call launch directly on CoroutineScope(Dispatchers.IO) in both places. I'm not switching to a shared scope or lifecycle-bound scope, because that would change cancellation behaviour, and this is meant to be a pure cleanup. The lookups still run in separate coroutines, so the existing comment about broadcast order still holds. The try/catch error handling stays as it is. Nothing outside this file depends on these locals. A test should check that the dialer check and both broadcasts behave exactly as before.